When the app is switched to the test mode on port 90, ad requests go to the debug host instead of the test host. This happens because the two port-90 server addresses are identical. Port-90 test mode should reach the test server so that testing on it exercises the right backend.

ADN_TEST_SERVER_ADDRESS_90 currently holds the same URL as ADN_DEBUG_SERVER_ADDRESS_90, the dev host on port 90. ServerManager.getServerUrl even carries a comment noting that TEST_90 and DEBUG_90 point at the same URL. Every other pair follows one pattern: the plain test address uses the test2 host, and each _90 variant adds ":90" to its sibling's host. So the test _90 value is almost certainly a copy-paste slip. The fix is to make it the test2 host with ":90" and the same "/tad/v2" path. I considered a quieter option: change the switch in getServerUrl so TEST_90 resolves some other way. I'm not doing that, because the constant itself is what's wrong, and other code may read it directly.

Once the constant is corrected, the note in getServerUrl's doc comment about TEST_90 and DEBUG_90 sharing a URL stops being true, so I'll drop that sentence. I'll keep the remark that an unknown mode falls back to the release address. I should check whether anything compares these constants or relies on the two being equal, though that seems unlikely. A test should pin getServerUrl for the TEST_90 mode to the test2 port-90 address. It should also assert that it differs from the DEBUG_90 result.